Our activities report screen sessions to Umeng analytics through calls named `c_2.b(this)` and `c_2.a(this)`. Nobody can tell from these names which call marks resume and which marks pause. The screens should call the documented analytics agent API so the lifecycle tracking is readable and easy to check.

Right now the download management edit screen, like many other activities, imports `com.umeng.a.c_2`. It calls `c_2.b(this)` in onResume and `c_2.a(this)` in onPause. Other screens do the same through the fully qualified `com.umeng.a.c_2`. The names are unclear, so a reader can't confirm the pairing is right. It looks like b is resume and a is pause, because that is where each sits. I'll replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`. That is the named, public entry point, and I keep each call exactly where it is in the lifecycle.

In this file the download listener handling stays untouched. `setProgressListener` on resume and `clearProgressListener` on pause keep their order relative to the analytics calls. Every activity using the old class needs the same swap. Some need only a new import; others lose the old import. I should confirm that `MobclickAgent` is on the build path. I also need to grep for any leftover references to `com.umeng.a.c_2`. A useful check is that each activity still reports exactly one resume and one pause per lifecycle cycle.